Signing in breaks when the site's login cookie ends with the access token and has no trailing semicolon. A cookie like "uid=7; access_token=t7" stores no token, so the user looks logged out. The token should be read wherever it sits in the cookie.

In AccountUtils.logIn, when no access token is passed in directly, the code pulls it out of the cookie with the pattern "access_token=([\w\W]*?);". That lazy match needs a semicolon after the value. When access_token is the last pair, nothing matches and access_token stays the empty string. So a perfectly valid cookie yields an empty token. Tolerating a missing semicolon with an alternation would also work. Capturing "everything up to a semicolon or the end", as [^;]*, is simpler and behaves the same for tokens in the middle of the cookie. One edge case remains: "access_token=" with no value still gives an empty token, as before.

The test should log in with "uid=7; access_token=t7" and an empty second argument. It should check that SharedPreferencesUtils holds "t7" under "access_token", then log out so the state doesn't leak into other tests.